The app's callback and coroutine helper classes use local copies of Kotlin runtime types: ValueMapper for one-argument callbacks and UnitValue for the unit result. This stops them from interoperating directly with the Kotlin standard library. StreamIdCollector should accept a standard Kotlin one-argument function and return the standard Unit, the same way its sibling handlers are being moved over.

StreamIdCollector currently keeps a ValueMapper callback and hands it the stream's id, boxed as a Long. It then returns UnitValue.INSTANCE, both from invokeSuspend and from the two-argument invoke, which creates a collector and runs it immediately. Other classes such as OnCancelHandler, SettingsLambda, FilasClickHandler and HomeClickHandler are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. That means callers will soon pass Function1 instances. A field still typed as ValueMapper would not accept them without an adapter.

I could wrap a Function1 inside a ValueMapper, but that keeps two parallel type hierarchies alive for no benefit. So I am retyping the callback field and the constructor parameter to Function1, and replacing UnitValue with Unit. The call to callback.invoke stays the same. Every place that constructs StreamIdCollector still needs checking to confirm it passes a Function1. SuspendBlock, Lambda2, ScopeHandle and SuspendContinuation stay untouched. A test should confirm that the callback receives the id as a Long and that invoke returns Unit.INSTANCE.